After resetting a password through the forgot-code login screen, the app stores the plain-text password under "password" in preferences. Other screens then re-hash it on every request. Credentials should be kept consistently as the hashed "pwd" value, and only after the server accepts the login.

In ForgetCodeLoginActivity's click handler, I compute PWDStr with Md5Utils.getMD5String(phoneStr, …). Right away, before the request is sent, I write it to "pwd" and commit. That means a rejected attempt still overwrites the stored hash. Then, when the server returns "0", I also store the raw text of passWord under "password". The card, friend, comment and contact screens read "password" and call Md5Utils.getMD5String(phoneStr, pwdStr) for each request. So the same hash gets rebuilt in many places, and the plain text sits in preferences.

My plan is to store only the hash, and only when errorString is "0". I'll drop the early write and put "pwd" next to "mob" in the success branch. PWDStr has to become final because the callback uses it. The readers in CradPageActivity, MyGetCardActivity, ContactListActivity and the others switch to reading "pwd" and sending it as-is. Any other screen still reading "password" needs a check. A test should confirm that a failed login leaves "pwd" unchanged and that a successful one stores the hash.